In the Robolectric app tests, each screen that the shared test base opens through next() stays alive after its test finishes. Screens that poll keep running into later tests, where they can interfere with the server state or with assertions and make later tests flaky. Every screen a test opens should be shut down when that test ends, so tests stay isolated.

Right now next() waits for the next started activity intent, checks its class, then calls Robolectric.buildActivity(type, intent).setup().get() and returns only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Anything it starts in its lifecycle, such as polling, probably keeps going after the test ends. The server is static and shared across the class because it is started in @BeforeClass, so a leftover screen can hit it during the next test. The fix is to keep the controller rather than only the activity. I'll hold each one in a static list in AppTest, since next() is static. An @After method in the base class then pauses, stops and destroys each controller and clears the list.

A test may already have finished or destroyed a screen itself, and driving that controller again can throw. So I catch RuntimeException per controller and move on, which keeps one bad close from leaving the rest open. I don't track activities that tests build directly without next(). A test should check that a screen opened through next() is destroyed once the test ends, and that a following test sees no further server traffic from it.